Building a StructureSequence together with its subsequences is spelled out by hand in several places: the X12 acknowledgment builder, the EDIFACT CONTRL builder, inline schema parsing, the X12 interchange parser and tests. Several of these reach into X12Acknowledgment just to borrow its helper. I want one shared way, owned by the EDI form, to build a sequence, so every caller builds it the same way and nothing depends on acknowledgment code.

Right now X12Acknowledgment exposes a public sequence(form, items, group) that wraps the items in a StructureSequence along with form.subsequenceBuilder(items).buildSubSequences(false, group). Because it is public, X12InterchangeParser uses it when it strips envelope segments out of structure sections, and X12InterchangeTest uses it as well. EdifactAcknowledgment has its own buildSection that does the same thing, always with a None group, and InlineSchema repeats the same expression inline. That is the same logic in three places, and unrelated code depends on an acknowledgment object just to call a helper that belongs to the form.

I plan to give EdiForm a sequence(items, group) method and delete the acknowledgment helpers. Every caller then becomes form.sequence(...): for X12 that is form.sequence, for EDIFACT EdiFact.sequence(items, None), for the parser struct.version.ediForm.sequence, and the test goes through X.sequence. I'll pass group through unchanged. X12 groups pass Some(ident), and the EDIFACT groups and top-level sequences keep passing None, as they do now. The false flag has to stay exactly as it is. Tests should check that the 997/999 and CONTRL structures, including their subsequences, come out identical to before, and that parsing with envelope filtering still works.